On the Mine tab, the complaints entry already shows a badge with the member's complaint count, but tapping it does nothing. The same goes for the shop/merchant certification row, even though a member needs it to submit certification or check where it stands. The complaints entry should open the member's list of complaints, with login required. The certification row should open a screen that fits the member's current status. An approved or pending member should see their submitted certification details. A rejected member should see the rejection reason before revising. Anyone else should go to the certification form.

Today MineFragment sets starters only for the VIN query, balance and order rows. loadMember reads member_index to fill the name, avatar, cart badge and complaint badge. llComplaint and rlShanghutrue have no click handling. The member_index response probably also carries is_confirm and confirm_msg, but the fragment ignores both. So the row can't route by certification status, and a rejected member has no way to see why.

For complaints the existing setStarter helper is enough. I pass it ComplaintListActivity with the login flag set to true, the same as the balance and order rows. Certification can't use setStarter because the target depends on state, so it gets its own openShopAuth method. It first gates on ShopHelper.isLogin and returns early if the member is not logged in. Then it branches on is_confirm. "1" or "3" opens CheckUserAuthenticationActivity. "2" opens ShowAuthMsgActivity and passes the reason under a "msg" extra. Anything else, including an empty or unknown value, falls through to UserAuthenticationActivity, which is the safe default for a member who has never applied.

The status needs to be readable by other screens as well, probably so the certification flow can update it after submission. So I store it on MyShopApplication through setIsConfirm/getIsConfirm rather than in a fragment field, and I'll need to check that those accessors exist or add them. confirmMsg only matters here, so it stays a fragment field initialised to "" so a tap before the load finishes passes an empty string. Both values refresh in loadMember's success branch, which runs on every onResume. A status that changes after the member submits is therefore picked up when they return to the tab.

The change also needs ComplaintListActivity with its beans and the EBComplain event, so the list can reload after a cancel. The three certification activities need to exist and be registered in the manifest, and ShowAuthMsgActivity must read the "msg" extra. Tests should pin the routing for is_confirm values "1", "2", "3", empty and something unexpected. They should check that a "2" status forwards the confirm_msg text, and that both taps do nothing beyond the login prompt when there is no login key.